When the bill day is the 1st, the computed billing period starts on the 1st of the month before the period's end month. For that case it should start on the 1st of the end month itself. Other bill days should keep working as they do now.

Right now the end of the period is taken from `currentCalendar`. `calendarStart` is copied from the same calendar and always moved back one month. That "previous month's bill day" rule fits mid-month bill days. When `billDay` is 1, though, the end falls in the same calendar month as the intended start, so stepping back a month probably stretches the period across an extra month. I only skip the month rollback when `billDay` is 1 and keep it when `billDay > 1`. I am not reworking the whole start/end computation, because every other bill day already behaves correctly.

The existing check that moves the start to the next month's 1st when `billDay` exceeds the start month's length stays as it is. It can never fire for a bill day of 1. The unclear `fixedFactor` call stays untouched. Tests should check three cases: bill day 1 gives a start on the 1st of the end's month; a mid-month day such as 15 still starts in the previous month; and a day like 31 against a shorter previous month still rolls over to the following 1st.